The shared ad state (cached native ads per slot, their binders, the per-slot loading flags, app-open flags, pending native-ad fields and similar) lives in a holder class called KotlinIntrinsics. That name says nothing about ads and reads like part of the Kotlin runtime. In at least one file it is imported right next to kotlin.jvm.internal.Intrinsics, which invites confusion. The holder should carry a name that says it holds ad state, and every caller, Kotlin, Java and tests, should use that name. Behaviour must not change, because the loaders and listeners coordinate through these fields.

Today NativeAdLoader uses the holder as its coordination point for each NativeAdType. It first stores the binder for the type in defaultNativeBinder, preCacheNativeBinder or exitNativeBinder, before any of the refusal checks. If a cached ad already exists for that slot, it logs and binds that ad through the registered binder, or returns early when there is no binder, and it starts no new request. Next it reads the matching is…NativeLoading flag to keep one request in flight per type. It sets that flag to true before building the AdLoader. The listeners on the other side write the loaded ad into the slot and clear the flags on impression, click and failure. NativeAdResetter clears the pending fields and the flag before it invokes onAdRefusedAction.

Nothing in that logic is broken. The problem is the name. "KotlinIntrinsics" in the `intrinsics` package sounds like compiler support code, not application state. In NativeAdResetter it sits beside `kotlin.jvm.internal.Intrinsics`, so a reader has to check which "Intrinsics" a given line means. Anyone searching for where the cached native ad or the app-open flags live would never guess this class. I want the holder named AdState and kept in the same package, so the imports change only in their last segment.

I'm doing a plain rename across every caller rather than something more ambitious that the code might suggest. One option is to move the three native slots into NativeAdLoader or into a small per-type object, since the same when-over-type pattern repeats in the loader, NativeAdListener and NativeAdLoadedListener. But the holder also carries unrelated state such as fullScreenAdShowing, isShowingOpenAppAd, appOpenAd, adsEnabled and pendingAction. Splitting it would change ownership and initialization order at the same time as the name. I also don't want a deprecated alias under the old name. I have every caller in the project, and two names for one piece of global state is exactly the confusion I'm trying to remove.

The main edge case is access shape. Java code such as NativeAdLoadedListener, NativeAdResetter and AdsLayerTest reads and assigns these as static fields directly, for example `AdState.preCacheNativeAd = nativeAd` and `AdState.pendingAction.invoke()`. So the renamed class has to expose exactly the same static, mutable, nullable fields with the same names and types. Only the class name may change. I'll keep the declarations untouched apart from the class name. Anything that refers to the class by string, such as keep rules, reflection or logging tags, still needs a look, because the compiler won't catch it.

Beyond this file, the listener, the loaded listener, the resetter, the test and the remaining ad code outside the native path (app-open and full-screen handling probably) all need the import and the references updated. The comments in the loader describe behaviour, not the class name, so they stay as they are.

For tests, AdsLayerTest's teardown and resetAdState must reset the same fields through the new name, or state would leak between tests. The behaviour worth pinning down is unchanged by the rename. A request for a type whose slot is already cached binds the cached ad and loads nothing. A second request while the loading flag is set returns early. A refused request still replaces the registered binder. An impression clears the slot so that the next call fetches a fresh ad.